Downloading the DP table again from the station's tables screen wipes the recorded registration data of every DP element, such as the samples stored for Vb. A re-download should refresh the element list and still keep each element's recorded data, so history is not lost.

When the DP list is rebuilt in GazmodemDatabase, each new dpElement is meant to inherit the registration records of its predecessor. The current check compares dpElement's name with itself, which is always true, and then sets the element's registration data elements to its own. That does nothing useful. After that, the old DP objects are deleted from the realm with deleteAllFromRealm and replaced by the new list, so the records are gone. The comment even says new elements start with no registration records. I will loop over previousDP, find the previous element whose name matches, and copy its getRegistrationDataElements onto the new element. This happens before the old objects are deleted. Matching by name rather than by index is what the broken condition was clearly aiming for, and it holds up if the order changes.

If no previous element has the name, the new element gets nothing copied, which is fine. I need to check that previousDP is built in a way that is still readable here, before the deletion. It probably needs to be a list of DP objects and not something that becomes invalid when the old objects are deleted. I also need to check whether copying the RealmList reference keeps the records alive once their owners are deleted. I will update the comment to match. A test should open the DP table and record the number of Vb samples. It should then run action_getDP and wait for the progress dialog to close. After that it should assert that the table names are unchanged and that the Vb sample count is the same on the stored DPElement and through getMacData().getVb().